The body radar should ask for gender when the user's account holds none, since gender feeds the autonomy scores. Once heart-rate figures fall back to a default gender for missing profile values, the radar would treat every account as having one and never prompt.

Today `isValidGender` in `RadarViewModel` asks `HeartRateManager.getExerciseHeartRate(context)` for its gender and checks it against null. That has worked because the manager copied gender straight from the profile, leaving it null when the profile had none. The manager is being changed to fill gaps: gender falls back to `Gender.M`, height and weight to the default profile's values. So the exercise figures always carry a gender, and the radar check would pass even for an account signed up without one.

The radar needs to know whether the user actually gave a gender, not which value heart-rate maths uses. So I'll read `GlobalPojoFunction.getProfile(context)` directly and null-check both the profile and its gender. I won't make the manager keep nulls, because its callers now want the defaults. A test should pin down that an account with no gender still counts as invalid, and that one with a gender counts as valid. The other radar checks, such as `isValidRestHR`, probably still need a look for the same dependence on values that are now defaulted.